When the backend cannot be reached, the room screens stay silent. On the edit-room screen, the error goes unreported both when the screen loads a room and when the user saves an update. On the add-room screen, it goes unreported both when the screen opens and when the user presses Next. The user sees the loading dialog close and then nothing, with no hint that the connection dropped. Every one of these paths should show the same "No Internet Connection" message the app uses elsewhere.

The Retrofit failure callbacks in EditRoomActivity and AddRoomActivity all check error.getResponse().getStatus() == 401. A few of them log the error body first through error.getResponse().getBody(). When the connection is lost there is no HTTP response, so getResponse() returns null. The dereference throws inside the try. The surrounding catch swallows it, or the exception simply escapes in the one EditRoomActivity callback that has no try. Either way the else branch never runs, and that branch is where AppHelper reports the error. The fix is to guard each access: log the body only when a response exists, and test for 401 with a null check before getStatus(). A null response then drops to the else branch, and AppHelper tells of the lost connection. I prefer this to adding a separate network-error branch in each callback, because AppHelper already owns that message and the 401 path should stay unchanged. I also want to correct the comments that describe the old silent behaviour. Every failure callback in both activities needs the same guard, including the ones whose try/catch would otherwise hide the problem.

The test should stop the backend after a room has loaded and then cover each path. For edit, it enters edit mode and clicks update. It then reopens the edit screen cold, so the initial load fails. For add, it opens the screen and waits for the toast from the initial load. It then fills in type, price and room count and clicks Next. Each step waits for the "No Internet Connection" toast, and the test resets ShadowToast between steps so every path proves itself.